The "has items" check in ValueSupplier's case 26 still casts its state value to the project's own PagingController. That state now holds Compose's LazyPagingItems, so the cast no longer matches what it holds. The check should read the real paging object and keep reporting whether it has any items.

Today case 26 takes this.state.getValue(), casts it to paging.PagingController, and returns whether getSize() is greater than zero. The comment says an empty controller reads as false. The paging code is moving to androidx.paging.compose.LazyPagingItems. ItemLookup, for example, now keeps a LazyPagingItems source and calls peek where it used to call peekItem. The state this supplier reads probably comes from the same collection, so the old cast would fail or mismatch once callers hand over LazyPagingItems.

The fix is to swap the import and cast to LazyPagingItems, using its getItemCount() in place of getSize(). The strict greater-than-zero comparison stays the same, so an empty list still gives false. A test should check that a LazyPagingItems with zero items gives false and one with at least one item gives true. I still need to check that whatever writes this state really stores a LazyPagingItems.